The share-option screen has fallen out of step with the app's preferences wrapper and its shared-users id list, whose accessors have changed shape. Because of this the screen no longer builds. This code records that the chat and download guides have been shown. It also stops a "selected friends" send when no friend is picked, and it builds the "show to" summary label. All of that has to keep working exactly as before: guides appear only once, an empty or missing selection still raises the error dialog, and the summary still reads correctly for no, one or many friends.

Right now, when the chat or download guide is shown for the first time, the fragment writes the flag through a `when` on the key. It picks a String, Int or Boolean write to `persist.pref` by key group. As the comments say, the key here is always `guideChat` or `guideDownload`, so only the Boolean branch runs. Any other key falls to `else` and throws. The send check stops with a dialog when the permission is `selectedFriends` and `task.sharedUsers.ids` is null or has size 0. `buildShowToSummary` turns the id count into a label. Null gives `ShowTo[2]`. One gives that user's full name, or an empty string. Any other count, including 0, gives `label(count)`.

The problem is not in that logic but in the calls it makes. The preferences object is written with `put(...)`, and the shared-user ids are read through an `ids` property. Judging by the neighbouring fragments, both now go through different members. `PhotoStatusFragment` writes its guide flag with `putValue`. `SharedImagesNonEmptyFilter` reads a notice's ids with `getIds()`. `ListFragment` observes lists with `observeIds()`. So I'll move this file onto `putValue` for all three typed branches, and onto `getIds()` wherever `ids` was read.

I'm keeping the typed `when` exactly as it is rather than collapsing it to a single Boolean write, even though only one branch can run. Collapsing it would change the shape of code that is repeated elsewhere, and it isn't needed for the fix. The other fragment uses `putString` for its String branch. Here I use `putValue` for all three branches, which relies on an overload for String. I need to confirm that overload exists when I build. If it doesn't, that branch should follow `putString` instead. The exception message and the key groupings stay untouched.

On edge cases, `getIds()` is now called more than once in both the send check and the summary. The `!!` on index 0 is reached only when the count was 1. That holds as long as the list doesn't change between the two reads. This is probably fine on the UI thread, but I should check whether `getIds()` returns a stored list or builds a new one on each call. The null-versus-empty split in the summary also has to survive. Null gives the plain label, while 0 still gives `label(0)`, so I must not fold null into an empty list.

Other callers of the old `put` and `ids` shapes probably remain elsewhere in the project and need a look. Tests should pin down several things. Showing each guide once stores `true` as a Boolean under the key's `prefKey`. A `selectedFriends` send with null ids, and with an empty list, both show the not-selected dialog and don't send. The summary returns `ShowTo[2]` for null, the friend's name for one id, an empty string when that user has no name, and `label(0)` and `label(3)` for those counts.